Across the fragments, SharedPreferences are opened with a bare 0 as the mode argument. This is hard to read, and readers have to remember what 0 means. The mode should be stated by name everywhere, with no change in behaviour, so the calls are consistent and clear.

In QuizListingFragment's onCreate, the preferences are opened with getSharedPreferences(Constants.SHARED_PREF, 0), and then the auth token and profile id are read. The same literal 0 shows up in many other fragments, for example EventDetailFragment, QuizDetails, PageListingFragment and ForumDetailFragment. BulletinAddFragment even has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the magic number needs explaining.

I'll replace the literal with Context.MODE_PRIVATE. Its value is 0, so the preferences file and the values read from it stay the same. This file doesn't import android.content.Context yet, so I need to add that import. PhotoSlidePageFragment, SearchFragment and BulletinAddFragment need it too. The other fragments probably already import Context, but that still needs a check so each one compiles. I'm not adding a shared helper for getting preferences, because the goal is only readability. The redundant "Mode 0" comment should probably go. No behavioural test is needed. A build that compiles, plus a quick check that login state still loads, is enough.